The device utility still depends on the old logger `L` and on `MainApplication.getAppContext()`. The rest of the code base is moving to the `LogUtil` logger and to `BesApplication` as the app-wide context. This class needs to follow so it builds and behaves consistently with the other utilities.

DeviceUtil lazily caches values such as the IMSI. In `getImsi` it gets a Context from `MainApplication.getAppContext()`, asks the TelephonyManager for the subscriber id, and logs failures through `L.e`. The sibling utilities (VersionUtil, SyncUtil, AndroidTool, UnicomUtil) are being switched to `BesApplication.getInstance()` and `bestv.commonlibs.util.LogUtil`. If this class keeps the old imports, it is probably the odd one out and may not compile once the other side of the move settles.

The fix is the same mechanical swap: the two imports, the context lookup, and the log call. I keep the try/catch and the cached-field return as they are. The exception path still logs and returns whatever `mIMSI` holds. I'm assuming `BesApplication.getInstance()` returns a usable Context, since it is assigned straight to `Context` elsewhere. Other `L` or `MainApplication` uses in this file still need a look. A quick test should confirm `getImsi` still returns the cached value and does not throw when the telephony lookup fails.